The ad-unit config record gives its six numbers and its unit id names that only say where they sit in the comma-separated line, such as "first value" or "label". The ad manager's selection and frequency code is hard to follow because of this: reading "hite < firstValue" does not tell you that it is the daily show cap. I want every field, and every place that reads it, to carry a name that says what the value does. Parsing, selection and display must behave exactly as they do now. This is only a readability change.

The record class `rugged` splits a comma-separated string. With more than seven pieces and numeric first six pieces, it fills six longs, a lowercased mode name and a unit string. Otherwise every field keeps its default of zero or empty. The fields are called `firstValue` through `sixthValue` and `label`, so their only meaning is their position. `AdManager` is where the meaning lives. Slot selection takes a slot only if `label` is non-empty, the day's show count is below `firstValue` and the day's click count is below `secondValue`. `loadAd` copies `label` into `adUnitId` and `thirdValue` into `candidateDelay`. The fourth, fifth and sixth values go together into `isFrequencyAllowed`. `label` also goes to `isAdReady` as the unit id.

That is the real problem. The comments in `AdManager` already explain "the unit's firstValue cap" and "the unit's secondValue cap", which means the code needs prose to be readable at all. Those comments will drift the first time someone changes one side. I would rather make the names carry the meaning. I considered adding accessor methods with good names over the old fields. That doubles the surface of a tiny public class and leaves the misleading names in place, so I prefer a direct rename.

From how each field is used, the first two become `dailyShowCap` and `dailyClickCap`, the third becomes `delay`, and `label` becomes `unitId`. The three values passed to `isFrequencyAllowed` are less obvious. The parser forces the fifth to at least 1, which suggests it is a divisor or interval. I will call them `skippedRequests`, `requestInterval` and `drawCap`, but I still need to read the body of `isFrequencyAllowed` to confirm that these names match how each argument is used there. If they don't, I should pick names that do, not names that sound plausible. The constructor parameter `cocktailData` becomes `record`, and the class doc should say "unit id" instead of "label". I will leave the class name itself alone for now, so the scope stays on field meaning.

This must be a pure rename, so the parser's behavior has to stay byte-for-byte the same. That covers the field order, the `split.length > 7` gate, the space stripping, the lowercasing of the mode, the floor of 1 on what becomes `requestInterval`, and ignoring fields past the eighth. The existing note also needs to stay true: `String.split` drops trailing empty pieces, so "1,2,3,4,5,6,a," still counts as seven and leaves all defaults. In `AdManager`, the comparisons stay strict less-than, and slots are still tried in order 1, 2, 3 with the first match winning. The comments there should name the new fields.

Beyond the two files, I need to search the project for any other reads of the old field names. Other classes that build or inspect `rugged` objects would fail to compile, which helps here. Anything that reaches the fields by name as strings, such as reflection, serialization or logging keyed on field names, would not fail, so that needs a deliberate look. The SharedPreferences keys built from the date and placement name do not depend on field names and are unaffected.

A test should pin down that parsing is unchanged. A full eight-field record should fill each named field with the matching position. A fifth value of 0 or a negative number should become 1. A trailing-comma seven-piece record and any non-numeric numeric piece should leave all defaults. A mixed-case mode should come out lowercased. For selection, a test should show that a slot at exactly its show cap or click cap is skipped and the next slot is chosen, and that a slot with an empty unit id is skipped.